The Dashboard screen still calls the old helper names for the loading overlay, for starting sub-screens through the game session, and for setting and resetting the home app name. The other screens (challenges, leaderboards, fan club) are being moved to one shared set of names at the same time. If Dashboard is left behind, the codebase keeps two vocabularies for the same operations and probably stops building once the old names go away. Dashboard should use the same shared calls as its sibling screens, and its behaviour should stay exactly the same.

Dashboard does a few plain things today. In onPostCreate it shows a loading overlay on contentFrame with WiYunUtil.showLoading and asks ApiClient for the app config, but only when appId is non-empty. When the config response arrives it hides the overlay on the UI thread and refreshes the grid. readIntentExtras stores the app name through WiGame.setHomeAppName, and a null or empty name becomes "". Each tile click (leaderboards, achievements, challenges, topics, who is playing, fan club) builds an Intent, adds app_id only if it is non-empty, and calls WiGame.session.launch. onDestroy detaches the adapter, hides the overlay, removes the listener and calls WiGame.resetHome to undo the name set earlier.

The problem is one of naming, not logic. The neighbouring screens are moving to Utils for show and hide loading, to ApiClient for requests, and to WiGame.session.startActivity2 for opening sub-screens. LeaderboardList used openActivity and FanClub used launch for the same kind of call. Dashboard has to use the same calls, or it is the one place still tied to the old names. The home-name pair moves as well: the setter becomes WiGame.setAppName and the reset becomes WiGame.reloadHome.

I could leave thin aliases under the old names so Dashboard keeps compiling. But that keeps the split in place, which is the thing this work is meant to end. Since the other screens are being edited in the same pass, renaming the call sites directly is simpler and leaves one name for each operation. Every change here is a one-for-one substitution with the same arguments, so control flow, the appId checks and the extras stay the same.

The part that needs care is the pairing in onDestroy. It only works if reloadHome really reverses what setAppName does, including when the name was stored as "". I still need to check that the two new calls are meant as a pair, as the old ones were, and are not two unrelated operations that happen to have similar names. The same goes for startActivity2: I should confirm that it handles the Intent extras the way launch did, so app_id and app_name still reach LeaderboardList, AchievementList, ChallengeList, TopicList, WhoIsPlaying and FanClub. The loading overlay must still be hidden in both places, the config callback and onDestroy, so it cannot outlive the activity. I should also search the rest of the project for remaining callers of the old names, since other screens beyond those I am editing may use them.

A test should pin down the following:
- With a non-empty appId the overlay appears and the config request goes out. With an empty appId neither happens and the offline tile list stays.
- The config response hides the overlay and refreshes the grid.
- Each tile opens the right activity, and app_id is present only when appId is non-empty.
- A null app name is stored as "".
- Destroying the activity resets the home name and leaves no overlay or listener behind.